The contract list screen has three problems. When no person in charge is chosen, the label never says "请选择"; it shows an empty count instead. The sign-date picker stops at the end of 2021, so current and future dates can't be picked. The _BR_SY broadcast receiver is only released when the screen finishes itself, so it can leak when the system destroys the activity another way. The label should reflect real choices, the picker should reach into next year, and the receiver should always be released.

The person-list callback sets the "请选择" label only when chooseList has size 0. The nearby comment says the list always carries an index 0 entry before the real choices: a list of 3 means 2 chosen people. So an empty selection has size 1, the size-0 branch effectively never runs, and the else branch shows a count. The fix is to compare against 1, matching how the else branch already counts.

The time picker sets startDate to 2017-01-01 but hard-codes endDate to 2021-12-31, and that bound is now in the past. I set the end to December 31 of the year after the current year, taken from the same Calendar instance, so the range moves forward on its own without yearly edits.

_br_sy is registered in onCreate through BroadCastUtil and unregistered only in the overridden finish(). If the system destroys the activity without calling finish(), for example on a configuration change or when reclaiming it, finish() never runs and the receiver stays registered. Moving the cleanup entirely into onDestroy would also work, but finish() already handles the normal path, so I add an onDestroy that unregisters only when isFinishing is false. That avoids a second unregister after finish(). Whether BroadCastUtil tolerates a double unregister still needs a check; the guard sidesteps the question. I'll update the registration comment to name both release points.

Tests should check three things. An empty selection (size 1) shows "请选择". The picker allows December of next year. Destroying without finishing leaves no receiver registered.